Logging out and then exiting in the same session should work without restarting the SDK. Today the logout and exit callbacks can fail when the SDK's handler has not been set up on that path. The floating icon should also show and hide correctly across a logout and a second login.

The logout and exit paths post their callbacks (3000 "注销成功", 5000 "退出游戏", 5001 "取消退出") through `mHandler` directly. The field is probably only assigned on some setup path, so any flow that reaches these posts before it is assigned would hit a null handler. The existing exit test hides this by calling `init()` again between the cancelled exit and the confirmed exit. That also resets state a real game would keep. I'd rather have the handler created lazily on the main looper through one private accessor, and route all three posts through it. That keeps behaviour unchanged when `mHandler` is already set. The alternative is to insist that every caller initialise first, which is fragile.

I'll rewrite the test so it doesn't re-init. It cancels an exit, sets the logout listener, logs out, and waits for a 3000 callback. Then it logs in as "job_exit", confirms the exit, and waits for "5000 退出游戏". The icon log should then read "show hide show hide ": the widget shows on each login and hides on the logout and on the confirmed exit. The cancelled exit does not hide it.